When the video player screen is closed or its coroutine is cancelled while a video is still loading, the cancellation is treated as a load failure. It gets logged as a non-fatal exception and written into the error state. Cancellation should stop the load quietly, without reporting or setting an error.

LoadVideoAction wraps the whole load in a try block. It fetches the video, syncs with the player and then updates mutableState with isLoading false and the video. The single catch takes any Throwable, calls logNonFatalException and updates the state with an error. Kotlin signals coroutine cancellation by throwing CancellationException, so when the viewModel's scope is cancelled during the suspend call, that catch swallows it. The result is a spurious non-fatal report, and structured concurrency breaks because the cancellation never reaches the parent coroutine.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged. That keeps the existing handling for real failures, VideosException included. I prefer this to checking the exception type inside the general catch because it is the usual idiom and reads clearly. A test should cancel the job mid-load and check that nothing is logged and the state never shows an error, while a thrown repository failure still sets the error state.